On the record list, a failed request only shows an error toast. A failed pull-to-refresh leaves the spinner turning, and a failed load-more leaves the footer stuck loading and the page counter already advanced, so a retry skips a page. Failures should leave the list usable and retryable.

Both request paths in RecordFragment have an onError that calls ToastUtils.show with the error message and does nothing else; the comment in the first one even says no list or paging change is made. On success the refresh layout and adapter are presumably finished there, so on failure nothing ends them. The refresh indicator keeps spinning, and the adapter's load-more state never completes. The page counter listParams.currPage was probably incremented before the load-more request went out, so the next attempt would ask for the following page and the failed one is lost.

I'll handle both branches the same way. If refresh.isRefreshing(), I call finishRefresh. Otherwise, if adapter.isLoading(), I decrement currPage and call loadMoreComplete rather than loadMoreFail. That lets the next scroll retry the same page. I still need to confirm the increment really happens before the request. A test should show that a failed refresh stops the spinner and that a failed load-more, once retried, asks for the same page number.